When the courier destinations bottom sheet opens from the ongoing order map screen, it goes through a call whose name says nothing, n0 with r(). That makes the click handler hard to read and maintain. It should show the sheet through the standard, readable dialog-fragment API, and the behaviour should stay the same.

In ActionClickListener, the branch for courier destinations fills in courierDestinationsBottomSheet. It sets canChangeOrder, which is true when currentItem is 0, the list holds more than one entry, and changeOrderConfig is visible. It also sets dragGestureDetector to orderMapCallback. Then it calls n0 with onGoingOrderMapActivity.r() and the tag "CourierDestinationBSDialog". Those names are unclear. They probably wrap the DialogFragment show call and the activity's support fragment manager, but I still need to check that before I treat the change as a pure rename. If n0 does extra work, such as a state-loss guard or setup that other code relies on, then switching to show would change behaviour.

If they are plain wrappers, I will call show on onGoingOrderMapActivity.getSupportFragmentManager() and keep the same tag, so any lookup by tag still works. No other files are changing along with this one, so the sheet class and the activity, where the old names are defined or used, stay as they are. A test should open the sheet from this click path. It should check that a fragment tagged "CourierDestinationBSDialog" is present and that the reorder flag still follows the same conditions.